The dashboard screen crashes in a few situations. Android cannot recreate the fragment after process death or a configuration change. The bottom section can be reloaded with an invalid category index when it comes back empty. The top communication list crashes when the server's total-results value is missing or blank. The dashboard should recover from all three without crashing.

DashboardFragment has only one constructor, and it takes a ViewPager and a LoginModel. When the framework restores a fragment, it calls a no-argument constructor through reflection. With none present, restoration fails with an instantiation error. I'm adding an empty public constructor. After a restore, pager and loginModel will be null. Code that uses them probably needs a null check or a re-fetch, and I still need to look at that. A test should rotate the device or kill the process and confirm the screen comes back.

When the bottom adapter ends up empty, callBottomSection(bottomcae) runs, but bottomcae can evidently hold -1, which reads as an unset sentinel. I'll map -1 to 0 so the first category loads by default. In the communication callback, Integer.parseInt(model.TOTALRESULTS) throws on null or empty input. I'll guard that call and otherwise keep the adapter's previous total. A non-numeric string would still throw, and a test should feed a null, an empty and a valid TOTALRESULTS.